On the teacher's attendance screen, tapping reload after a failed or earlier load can leave the list wrong: old rows are kept and new ones are added to them, and the list may stay hidden even after data arrives. Each row also records the wrong value as the student's sex and no photo flag. Reload should show a clean, visible list with correct student details.

The reload click handler in ActivityGetAttendanceTeacher hides ReloadHolder and shows loading_layout, then starts a new fetch. It never empties arrayOfAtten, so any rows from an earlier partial load stay in the list and the new ones are appended after them. On success, the post-execute branch shows lyt_found and hides lyt_not_found and ReloadHolder. It never makes recyclerView visible again, so if something hid it earlier, the filled adapter sits in a hidden view. Probably the reload path or the failure path hides it, as the reload in ActivityGetAttendance1 does. So I clear arrayOfAtten at the start of reload and set recyclerView to VISIBLE in the success branch. ActivityGetAttendance1 gets the same pair of fixes, and there I also show selection and sms_status again.

The parsing is also wrong. It passes user_type to setSex, so I read the "sex" field instead and store "have_image" through setHave_image. The JSON the server sends needs a look, to confirm both keys are always there, because getInt and getString throw if a key is missing. A test should make the first load fail, then reload. It should check that the row count equals the server's count with no duplicates, that recyclerView is visible, and that each row's sex and image flag match the data.